The home screen's loading code is hard to follow because its names don't match what it does. The second step of the refresh chain fetches share rooms through `getShareRooms`, but its method and its "loaded" flag are named after "just in" rooms. The value passed to `getRoomHome` is called a count when it is really a paging offset. The dialog code also casts a button that is already a button. I want these names to describe the behaviour and the redundant cast gone, with loading, paging, pull-to-refresh and the dialog working exactly as they do now.

Refreshing the home screen runs a chain of steps. `refreshRooms` fetches the latest items, rebuilds the list through `showJustInRooms`, and then calls `loadJustInRooms`. That method calls `apiService.getShareRooms(0, 6, …)`. Only on a successful response does it set `justInLoaded = true` and pass the result to `showShareRooms`. After that, `loadMoreRooms` requests paged results from `getRoomHome` using `pageIndex * 30`. When the view is recreated, the code checks the state: with nothing loaded it calls `refreshRooms`, with `!justInLoaded` it retries the second step, and with `!hasLoadedMore` it loads more pages. The pull-to-refresh listener resets `justInLoaded`, `hasLoadedMore` and `pageIndex`.

The second step has nothing to do with "just in" rooms. It is the share-room step: it calls `getShareRooms` and renders with `showShareRooms`. Its name and its flag say otherwise, and so do the comment on it and the KDoc on `refreshRooms`. Anyone reading the state checks has to follow the calls to learn what `justInLoaded` means. I'll rename the method to `loadShareRooms` and the flag to `shareRoomsLoaded`, and update every place that uses them. That covers the call at the end of `refreshRooms`'s success path, the recreate branch, and the reset in the refresh listener. The comments describing the chain will then say "latest, then share rooms, then paged".

In `loadMoreRooms` the local `count` holds `pageIndex * 30` and is passed straight to `getRoomHome`. That value is where the page starts, not how many items to fetch, so I'll call it `offset`. The page size of 30 and the arithmetic stay as they are.

In the dialog code the negative button is stored as a `View` and then cast back to `Button` to set its text colour. `AlertDialog.getButton` already returns a `Button`, so I can call `setTextColor` on the result directly and drop the `android.widget.Button` import. It still runs after `show()`, as the existing comment requires. I'm not adding a null check because the old cast had none either, so behaviour is unchanged.

I'm leaving `showJustInRooms` alone. It renders the first step's result, and whether "just in" fits that data is a separate question worth a look later. The "just in" wording in the comment on the refresh listener is in the same position. There are similar renames in other fragments, but they are independent of this one. Everything here is `private`, so nothing outside this class should refer to the renamed members. I'll still search the project to confirm there are no reflection or string-based references. The rename must not change when the flag is set. It stays true only after a successful share-room response, so a failed step is retried when the view is recreated.

The code does the same thing before and after, so tests should lock down that behaviour rather than the names. A first load should call the latest-rooms endpoint, then `getShareRooms(0, 6, …)`, then pages. If the share-room call fails, recreating the view should retry only that step. After pull-to-refresh, the chain should start again from the first step with `pageIndex` at zero. For paging, page n should request offset n times 30. A dialog check should confirm the negative button still gets the red colour after the dialog is shown.